In the UDDI registry settings composite, the "test connection" flow does not behave properly. If the user cancels the progress dialog, an information dialog still pops up afterwards as though the check had finished. A second problem shows up when a URL that failed validation is fixed and passes a later check: the field's decoration and the page's status stay in their error state. Cancelling should end quietly with no information dialog, and the fields and status should update as soon as each check passes.

The test runs inside a runnable that checks each endpoint in turn. A check is skipped if the monitor is cancelled. The last step posts a Runnable through Display.getDefault().asyncExec, which opens the information dialog. That post has no guard, so the dialog opens even when the user cancelled partway through. The fix is to put the same !monitor.isCanceled() check in front of the asyncExec, matching the guard the checkSubscription call already has. I'd rather reuse that pattern than restructure the loop or add a return, because it is consistent with the calls around it. Cancellation between the last check and the dialog is also covered, since the flag is read right before posting.

For the four validation methods (inquiry, security, publish, subscription), the success branch sets the assist valid and resets the matching status objects. It does not call updateUI. The failure branches set the assist invalid and build an error Status, and they probably refresh the UI already, either there or in shared code after the catch. That would explain why errors appear but clearing them does not show. So on success I call updateUI with the matching assist: inquiryValidateAssist, securityValidateAssist, publishValidateAssist, subscriptionValidateAssist. I still need to check that updateUI is safe to call from wherever these methods run. If they run inside the forked runnable, updateUI may need to post to the display thread itself. I'll look at its body before relying on it.

One edge case: userpassValidateStatus is reset in every success branch. So one passing endpoint can clear a credentials error that another endpoint raised. That is current behaviour, and I am not touching it here.

Tests should cover three things. First, cancelling the progress monitor mid-test must not schedule the information dialog. Second, a URL that fails and then passes must leave the assist valid and the displayed status cleared. Third, each of the four endpoints must refresh on its own success path.